The event list's icon choice reads like it depends on adapter-wide counters that carry state from one bind to the next. The updateList comment even warns that these "icon positions" are not reset when the list is swapped. That makes the adapter hard to trust and easy to break when rows are bound out of order or recycled. The icon for each row should plainly depend only on that row's position, cycling through the three icons, with no hidden state and no caveat on list swaps.

Today the adapter keeps three int fields, firstIconPosition, secondIconPosition and thirdIconPosition. On every bind it recomputes firstIconPosition as position minus position % 3, with the other two one and two above it, and compares position against them. In the third branch it then overwrites all three with position + 1 to + 3. That overwrite is dead, because the next bind recomputes everything from scratch. So the visible result is already a pure function of position. The fields only suggest shared state, and they are why the updateList doc talks about positions not being reset. The cleaner form is to branch on position % 3 directly: 0 gives event_icon1, 1 gives event_icon2, and anything else gives event_icon3. Then I drop the three fields and shorten the updateList comment so it only says the caller must notify the adapter. The sibling adapter, with its count field, gets the same treatment, since its colour already comes from position % 6.

For the non-negative positions RecyclerView hands to onBindViewHolder, the icons stay exactly as they are now. The final plain else covers remainder 2, which the old third comparison always matched anyway. A test should bind rows out of order, say 5, then 0, then 4. It should check that they get icon3, icon1 and icon2, and that rebinding a position after updateList gives the same icon.